On the suggestion screen, the feedback/QQ group values from the dictionary are laid out two per row. When there is an odd number of values, the last one never appears. Every configured group should show, so users can find the one they need.

Right now the loop splits dictValue on commas. An even index builds a new LinearLayout and puts the first tip view in it. An odd index adds the second tip view and only then attaches the row to qqLayout. Rows are added only on odd indices. So when the count is odd, the final row holds one tip but is never added. For "a,b,c", "c" disappears. The existing comment even says so.

The smallest fix is to attach the row in the even-index branch when i is the last index. The other choice is to add any pending layout after the loop. That needs a null or "already added" check on the shared layout variable, so I prefer the inline check. Even counts and a single value need checking too: a single value is index 0 and also the last, so it now gets added. I'll update the comment. The test should set three values and assert that the third, standalone one can be found on screen.